On the A pagar screen, when one planned bill has just been marked paid and its confirmation card with "Desfazer" is still up, tapping "Pago" on another bill has to behave correctly. The card, the save and the undo should follow the newly paid bill and leave the first one confirmed. If they do not, the wrong bill can end up paid or un-paid, which corrupts what the user believes is settled.

The PlannedTest flow today stops after Luz is confirmed. It checks that Luz reaches version 2 with status confirmed and that Água is still planned, reading Água's status straight from app.server.rows. Nothing covers a second "Pago" while Luz's card is still showing. The likely risk is that the card's state, meaning which row it is about and what "Desfazer" reverts, stays tied to the first row, or that the dialog opens for the wrong one. I want the newer action to take over cleanly. The fix for the screen itself is elsewhere and still needs checking. In this test I add the scenario that pins it down.

I look up Água's id once so I can poll it with the row helper, the same way Luz is polled. Then I click "Pago" at index 0, which should now be Água since Luz is gone. I wait for "Cancelar" so I know the dialog is open and assert that it shows Água. I confirm and wait until the server has Água as confirmed. Next I click "Desfazer" and wait until Água is planned again. Last, I assert that Luz is still confirmed, which catches an undo aimed at the stale row. I also update the class comment to mention "Desfazer".